The base class for hand-written Moxy view states lives in the team-trial contracts package and is named for team trial. Yet its replay and once-only command handling is generic. Other screens should be able to reuse it without depending on team-trial code. It needs a neutral home and a neutral name.

Right now `TeamTrialViewCommands<V>` extends `MvpViewState<V>` and turns each call into a `ViewCommand` with a tag and a strategy. Kept commands use the add-to-end-single-tag strategy, so a view that attaches later gets the latest command per tag replayed. The rest run once. Nothing in it is specific to team trial; only the package and name are. If a non-team-trial screen extended it, that screen would import from `contracts.teamtrial`, which is the wrong direction for a dependency. I'd rather move the class into `com.server.auditor.ssh.client.views` and call it `ViewStateCommands`. Keeping a typealias in the old package is an option, but the users are few and all in one package, so I prefer a clean rename.

Every team-trial view state needs its supertype changed and an import added. That covers the account, company details, choose group, landing, new group, invite colleagues, success, error, offline and navigator states, and possibly others. Since these classes now share the teamtrial package with the base, they have no existing import for it. The KDoc should describe the class generally. Behaviour must stay identical, so a test should check that keep-tagged commands replay only the latest per tag to a newly attached view, and that once commands do not replay.